The error-body parsing in this networking file imports JSON and string helpers from app.json and app.text. The other request helpers use Gson's JsonParser and app.ui.StringFormatter. This file should move to those same shared ones, so that error responses are parsed consistently everywhere and the module builds against the common dependencies.

Right now parseErrorBody reads the raw error body. It skips empty or null input. Otherwise it calls JsonParsing.parse(raw).asJsonObject and then checks "error" before "errors". JsonParsing comes from app.json and StringFormatter from app.text. The sibling request helpers are being moved onto Gson's JsonParser, some through an import alias, and onto app.ui.StringFormatter. This file should line up with them.

I'll import com.google.gson.JsonParser as JsonParsing, which keeps the local name, and switch the call to JsonParser's static parseString. The app.json JsonParsing.parse call is the thing I'm moving away from. The StringFormatter import moves to app.ui, and I still need to check that its API matches what this file calls. Behaviour should stay the same: a non-object body still throws on asJsonObject inside the existing try. A test should pin down that "error" wins over "errors" and that an empty body gives null.